Under Robolectric, the app's declared content providers are registered but never created, so the app does not start the way it does on a device. Startup-dependent code such as Facebook's init provider never runs. Every test and session should launch the app with its providers created first, from one common path.

Right now StartAppTest has its own launch(). It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. StartSession repeats the same steps inline. Robolectric only registers the providers from the manifest and never creates them. The platform does create them when it starts the process, so any work done in a provider's onCreate is skipped in these runs. I don't want to fix this in two places. The launch sequence should live in StartPhone, next to waitUntil and currentScreen. It reads the providers through the package manager with GET_PROVIDERS, then runs Robolectric.buildContentProvider(...).create(info) on each one before building the activity.

The providers list can be null, so I guard it. Library providers such as Facebook's only show up if the app's manifest declares them, so I'll probably need to check that. After the move, StartAppTest's launch() just delegates, and the Looper, Robolectric and shadowOf imports go away in both callers. A test should check that the app still reaches its screens after launch, and that declared providers have been created by then.